Both H5 web activities, the X5-based one and the plain WebView one, keep their own private copy of the routine that escapes the JSON returned in "h5Data" before it goes into `JsInterface.refresh('...')`. The two copies are identical and can drift apart. We want one shared implementation in the h5 package that both activities use, with escaping behavior exactly as it is today.

Right now `WebViewActivity` and `WebViewNoX5Activity` each define a private static `jsEscape`. It passes ASCII letters and digits through unchanged. Every other char becomes a `\uXXXX` escape: it takes `c | 0x10000`, formats that as hex and drops the leading digit, which gives four zero-padded hex digits. The result is dropped inside a single-quoted JavaScript literal in `onActivityResult`, after a null check on the extra. Keeping two copies of this by hand invites a fix landing in one and not the other.

`H5Utils` already exists in the `ui.h5` package and holds shared H5 constants, so I'll move the method there as a public static and call `H5Utils.jsEscape` from both activities. I'll drop the private copies and add the import to `WebViewActivity`. `WebViewNoX5Activity` probably needs the import too. A new helper class isn't worth it when this one fits. The body moves over unchanged, null handling stays with the callers, and surrogate pairs are still escaped as two separate escapes. A unit test should pin this behavior down: letters and digits pass through, a quote, a backslash and a non-ASCII char each become four-digit lowercase hex escapes, and the empty string returns empty.